The view-model launch coroutine builds its UI-state flow pipeline from classes whose names say nothing about their job, such as FlowStage, ModelFlowStage and CollectLambda. The names need to say what each stage does, so the pipeline can be read and maintained without guessing.

In state 0, the coroutine reads model.uiState and wraps it in a generic stage before passing it through vn0.A. It then adds a model-bound stage and another generic wrapper, attaches DeOldifyLambda through LambdaFlowStage, and collects the result with an action through vn0.r. The logic is fine. The trouble is that FlowStage, ModelFlowStage and CollectLambda are vague, and ModelFlowStage sits oddly beside DeOldifyLambda. I plan to rename them FlowWrapper, DeOldifyFlow and CoroutineTask. The constructor arguments and the integer discriminators (0 and 5) stay the same, so behaviour does not change.

This is a rename only. The class declarations and every other call site still need updating. Those discriminators probably select a branch inside shared classes, so each renamed type has to keep the same branches. There is nothing new to test. The build passing, plus the existing uiState collection behaving as before, is enough.